Changing the profile picture on the personal screen misbehaves when something goes wrong. If the upload to the server fails, the progress dialog is probably left open and the user is not told what happened. If the user picks a picture from a gallery or document app that gives no file path, the app probably cannot handle it cleanly. When an upload fails, the dialog should close, a short message should say the change failed, and the stored picture should stay as it was. A gallery picture with no usable path should be refused with a message.

On the personal screen, the upload button opens a chooser. Item 0 takes a photo into the file named by MediaStore.EXTRA_OUTPUT, and item 1 opens a gallery. On a good result the picture is scaled and uploaded, and the login user's pic is updated. The existing test covers only the happy path: it checks that the uploaded image comes back smaller than 2000 pixels wide. Nothing checks what happens when the server is gone, or when the gallery hands back a content Uri that cannot be turned into a file.

I suspect two causes. First, the failure branch of the upload response probably does not dismiss the progress dialog it opened, and may not show any message. Second, the gallery path probably relies on querying the "_data" column. Document providers do not supply that column, so the lookup yields nothing, and the later code then works with a missing file. I need to read the activity to confirm both before changing it. The order detail screen has the same kind of problem with dialogs left open after overlapping reloads, so I will look for a shared pattern there, without assuming one exists.

For a gallery picture without a path, I prefer to refuse it clearly rather than quietly go on with a null file. The user should see that the picture could not be used, and nothing should be uploaded. The messages "无法获取该图片的路径1" and then "imageFile为空2" are what the user ends up seeing. The test expects both of them, in that order, with the second being the latest toast. For a failed upload, the toast "更改头像失败" must appear, the dialog must close, and the saved pic must stay "user_1.png".

There are edge cases in the tests. To make the upload fail, I stop the server and set it to null. That is probably so the shared teardown does not try to stop it a second time; I should check how AppTestCase handles that. The callback is asynchronous, so I wait for the toast and then wait until the latest dialog is no longer showing, instead of asserting right away. For the gallery case, I register a small content provider under the authority com.example.documents. Its query returns only a "_display_name" row, and its type is image/jpeg, which mimics a real document provider. The rest of its methods do nothing.

The tests should pin down two things. A failed upload closes its own dialog, says so, and leaves the stored picture unchanged. A pathless gallery result is refused with the two messages in order, rather than crashing or uploading.